The statistics tab on the home screen currently shows fifteen tiles: the eight statistics menus it is meant to offer, followed by seven more (cash register, cashier desk, scan-to-pay statistics, finance, WeChat, group-buy voucher statistics and scan-to-pay itself), each gated by its own permission flag. The tab should go back to offering exactly the eight menus, from 外卖统计 to 社群团购统计, in that order. The grid should be a focused, predictable set whose contents and order match what the role-specific handling expects. Tapping any remaining tile should open its menu as before.

Right now StatisticsFragment builds its grid from two parallel arrays, icons and titles. Each has the original eight entries followed by seven extra ones. A comment explains that the extras sit after the first eight so the role branches, which remove entries by index or clear the list, treat them like the rest. The click handler switches on the tile title. For the seven extras it calls openIfAllowed with a preference key such as is_statistics_machine or is_saoma_shoukuan. That helper opens the screen unless the stored flag equals "false" ignoring case, and otherwise shows the toast 您没有查看该统计的权限.

What's wanted is the tab with only its eight menus. The simplest faithful way is to cut both arrays back to the first eight entries and keep their order: 外卖统计, 跑腿统计, 会员统计, 运营统计, 同城统计, 财务对账, 到店团购统计, 社群团购统计. The icon array shrinks the same way so it stays aligned with the titles. I could hide the extras by flipping their flags, or filter them out after the lists are built. That would leave dead entries whose positions the index-based removals in the role branches have to step around, and it depends on preference values I don't control. Removing them from the source arrays keeps iconList and titleList exactly as long as the branches probably assume.

Once the tiles are gone, their seven cases in the click switch can never match, so they go too. openIfAllowed is only called from those cases, so it goes with them, along with the imports for CasherStaActivity, ShouyintaiStaActivity, ScanCashierStatisticsActivity, FinanceStaActivity, WeChatStaActivity, GroupByStaActivity and ScanCashierActivity. The remaining cases stay untouched, including the 同城配送统计 case. That title only appears after showTodayStatistics renames the 同城统计 tile. I still need to check that UIUtils and preferences are used elsewhere in the fragment before I consider dropping any other import. I also need to check whether the seven activities are reachable from any other screen. The old comment said no other screen opens them, so after this they are probably orphaned from this entry point. Whether they stay in the manifest is a separate decision, not part of this change.

On edge cases: the role branches that remove by index now operate on an eight-entry list. If any of them had been written against positions among the extras, it would now be off. I'll read each one to confirm it only touches indices within the first eight. The branches that clear the list are unaffected. The rename in showTodayStatistics changes the fifth title in place. That should still land on the right tile because the first eight positions haven't moved.

The existing test opens the home screen, taps rb_sta, finds the 收银机统计 tile and expects CasherStaActivity to start. That no longer holds, so the test has to change along with its CasherStaActivity import and its class comment describing the cash registers' menu.

The new test should pin down the whole grid, not one tile. It taps the statistics tab, then waits until tv_t_des reads 同城配送营业额 so the rename has happened. Then it collects every tv_shop_grid_view text from the adapter and asserts the exact list of eight in order, with 同城配送统计 in fifth place. That catches both a stray extra tile and any misalignment from index-based removal.